The camera preview view crashes with a NullPointerException when the surface becomes available, or a preview restart is requested, before the view has been measured. At that point no preview size has been chosen yet. Surface creation and preview restarts should work in any order relative to layout, so that the preview comes up reliably instead of crashing.

Today `previewSize` is only assigned in `onMeasure`. The surface callback reads `previewSize.width` and `previewSize.height` as soon as a camera exists, after `setPreviewDisplay`. A comment there even warns that calling it before the first measure throws a NullPointerException. `restartPreview` dereferences `previewSize` the same way. So if the surface is created before the first measure, or `restartPreview` is called too early, the view crashes. I guard both places. In the surface callback I skip setting parameters when `previewSize` is null and leave that to the next layout, and I rewrite the comment to say so. In `restartPreview` I only call `setPreviewSize` when a size exists. It still calls `requestLayout` and `setParameters`, so a later measure supplies the size.

There is a second problem. The later code that honours `pendingPreviewStart` never clears the flag, so every subsequent pass through that code calls `restartPreview` again. I reset the flag before restarting. Callers elsewhere that set the flag probably need a look. Tests should cover three things: surface creation before measure causes no crash, `restartPreview` with a null size causes no crash, and a pending start triggers exactly one restart.